Label kinds and time units are passed around as bare integers (1, 2, 3 and so on) across the settings list, first-boot seeding, the label dialogs and the add screen. Nobody can tell from the code what "use == 3" means, and the same code has to be kept in step by hand in several places. The code should state each meaning by name, and behaviour and stored values must not change.

In the settings adapter, onBind picks the label icon by comparing label.use to raw numbers: 1 gets the clock drawable, 3 the review drawable, 2 the notification drawable. The same codes appear as literals in Loader's first-boot seeding, where new Label(1, 1, 5) and similar calls encode use, time type and count. They also appear in ExeTimeLabelDialog, where a comment has to explain that kind 1 is execute-time and 2 is notify. I'll add named use codes on Label: USE_FOR_DELAY for 1, USE_FOR_NOTIFY for 2 and USE_FOR_REVIEW for 3. Time units go into Const, next to other shared values such as the first-boot preference key. Use is a property of a label, so those constants belong on the model, while time types are shared with reviews.

The numbers are persisted, so each constant has to keep exactly its old value. I'm not moving to an enum, because that would touch storage and every constructor call. The adapter's branch order and icons stay as they are. A test should check that each use code still selects the same drawable and that the constants equal 1, 2 and 3.